The child info screen no longer compiles against newer Android SDKs. The call that shows the child-focus guide popup over the root view is rejected as ambiguous. The project needs to build again, and the guide popup should keep appearing in the same position.

In ChildInfoActivity, the focus guide inflates layout_child_focus_guide into a full-screen PopupWindow. It then calls showAtLocation with findViewById(R.id.rootview), Gravity.NO_GRAVITY, x 0 and y CommonUtils.statusH(mContext). On SDKs where findViewById is generic with T bounded by View, the compiler cannot choose between the overload that takes a View parent and the one that takes an IBinder token. An inferred T could satisfy both, so the call is ambiguous.

The smallest fix is an explicit View cast on the findViewById result, which pins the View overload. That overload is the one the code has always meant to use, so runtime behaviour is unchanged. Other findViewById calls passed straight into overloaded methods probably need the same check, and the new activities and dialogs in this batch should also be built against the same SDK. A test should confirm that the guide popup appears anchored to rootview, offset by the status bar height, and that its dismiss listener still fires.